The method in GameHub that registers impression trigger groups uses opaque, type-derived names for its parameter and local variable (paramArrayOfJSONObject, localImpressionGroup). This makes it hard to follow. Rename them to say what they hold, with no change in behaviour.

Today registerTriggers walks an array of JSON objects. It returns -34 on a null entry or on an ImpressionGroup whose parsed flag is false, and otherwise puts each group into triggerMap under its groupName. It returns 0 once the array has been walked. The names paramArrayOfJSONObject and localImpressionGroup only repeat the types, so a reader cannot tell that the array holds one config per impression group. I rename the parameter to groupConfigs and the local to group. These names match the doc comment, which already talks about groups.

This is a pure rename, so the early-exit behaviour has to stay exactly as it is. Groups registered before a failure remain in the map, and a later group with the same name still replaces an earlier one. The names are local to the method, so no callers change. A test, if added, should pin the -34 result for a null entry and for an unparsable one, 0 for valid input, and the replacement of duplicate names.